The app configuration class opens a file stream every time it reads or saves the config and never closes it. On repeated loads and saves, file handles pile up until the garbage collector reclaims them. On some platforms this can also keep the config file locked or leave written data unflushed. Both the read and the write should release the file when they finish.

Right now `getConfig` passes a fresh `FileInputStream` straight into `mPropertiesConfig.load`. The save path passes a fresh `FileOutputStream(mPath, false)` into `mPropertiesConfig.store`. Neither stream is held in a variable or closed. As far as I know, `Properties.load` and `store` leave the stream open. So each call leaks a descriptor, and on the write side nothing explicitly closes the stream, so whether all bytes reach disk depends on flushing. The simplest fix is try-with-resources. I declare the stream in the existing `try` header and pass the variable in. That way the existing catch blocks stay as they are, and the stream closes before the success value is returned or the exception is handled. I prefer this to a manual finally block because the resource and its scope stay in one place.

There are edge cases. If opening the stream throws, that exception now comes from the resource header, but the existing catch should still take it in the save path. In `getConfig` I still need to check that the catch covers `FileNotFoundException`, which is probably handled as `ConfigNotFoundException`. A test should save and then load many times in a loop, and confirm the values round-trip and no exception appears.